After a sync download finishes, a recount of pending downloads can bring the count back up. This happens when the recount works from the local rows as they were before the download. Files already written to disk are counted again. The sync screen should keep showing "0 items to download" once everything is on disk.

Today the download count in SyncDriveWithDatabaseImpl builds its list from the remote files. It keeps each item whose description parses to a HideModel, whose typeHide is enabled for download, and whose path matches no row in the local list it was handed. That local list is the only signal of what is already present. If a recount runs with a list taken before the download loop's rows arrive, and in the worst case an empty list, every file just fetched counts as pending again.

I don't want to depend on the caller passing a fresh list, because that is a timing race. Instead I'll also skip an item when a file with its path's name already exists in filesDir and its length equals item.size. A partly written file still has a different length, so it is still counted. The test will call checkNumberItemNeedToSync(emptyList()) after the download, settle, and assert "0 items to download". It uses runBlocking, so I still need to check that the test file imports it.